Many datatype classes build a `MaskingUtils` object inside `toString()` and never use it. These leftover calls add allocation on every log or debug print. They also imply that masking happens when it does not. Drop these dead instantiations and any imports that become unused, without changing what `toString()` prints.

In AR7TotalBackoutBalanceDt, `toString()` calls `new MaskingUtils()` right after creating the `StringBuffer` and discards the result. The method then appends `super.toString()` and the `l7BackoutBalance` line formatted through `DOMAINar1amount.toString`. No masking is applied anywhere. The same pattern runs through many sibling datatypes. Some build a bare `new MaskingUtils()`, and others assign it to an unused local such as `masking`, `maskingObj` or `aexpMaskUtil`. I will delete the call and the import in this file.

The only observable effect of the construction would be a side effect in the `MaskingUtils` constructor. That still needs a quick look, though it is probably trivial. Once the call is gone, the `mellano.tools.utils.text.MaskingUtils` import has no users here, so it goes too. In some other files I only drop the call, so I need to check that each import left there is still used. A test should pin the `toString()` output of a populated AR7TotalBackoutBalanceDt and confirm it is unchanged.